The FAQ search highlighting code copies each Spannable into a throwaway local variable before calling setSpan. This makes it harder to read. The code should be tidied so the span is set directly on the text it highlights, with highlighting behaving exactly as it does now.

In FaqExpandableCustomAdapter, two places highlight a search match. The first builds on wordtoSpan and the second on wordToSpan. Each one first assigns the Spannable to a final local named span and then calls setSpan with a BackgroundColorSpan of 0xFF67BAAF on that local. The local is only another reference to the same object, so the extra name does nothing. I will call setSpan directly on wordtoSpan and wordToSpan. The text still shows the same object through text.setText, so the start, end and toEnd bounds, the color and the SPAN_EXCLUSIVE_EXCLUSIVE flag all stay as they are.

FaqExpandableAdapter has the same pattern. There, spannable2 is made from spannable and then assigned back to it, and I will collapse that in the same way. Since nothing about the behaviour changes, a test would only need to confirm that a matching query still gets a background span over the same range in both the group and child views.